Several Robolectric test classes in the module each carry their own private copy of the same waiting helper. It spins the main looper until a condition holds, failing after a timeout. The copies have drifted. One takes no description and throws a bare "timed out", one sleeps 20 ms between checks and the others 5 ms, and each test class must re-import the looper shadow and the supplier type just to wait. I want one shared wait that every test class uses, so that behaviour and failure messages match everywhere. A timeout should always name what was being waited for.

In MeetingLayerTest there is a private static await(String, BooleanSupplier). It loops while the condition is false. On each pass it asserts that the 10000 ms deadline has not passed, with the message "timed out waiting for " plus the label. It then idles the main looper through shadowOf and sleeps 5 ms. The engine's answers land on the main looper, so this is the only way the tests ever see "engine", "auto", the preview video id, or the agent coming and going. RecordVideoActivityTest has a near-identical copy. BeginTestActivityTest has a different one: it takes no label, idles before checking, sleeps 20 ms, and throws a plain AssertionError("timed out"). The need is simply to stop duplicating this and settle on one form.

I'll put a final utility class, Wait, in the robolectric test package next to the existing shadows. It will have a static until(String what, BooleanSupplier done) that keeps the MeetingLayerTest semantics: 10_000 ms deadline, the same assertion message, idle, then a 5 ms sleep. I prefer a static method to a base test class. These classes already differ in runners and setup, and a static import reads naturally at call sites, for example until("setup", ...). Using a JUnit rule would be heavier than this needs. I keep the label parameter required, because the label is what makes a timeout diagnosable. So the unlabelled BeginTestActivity calls gain descriptions such as "the microphone read" and "the step log".

Picking the 5 ms variant changes BeginTestActivityTest's timing slightly. It will poll more often, and it now checks the condition before the first idle rather than after. For a condition that is already true, this returns at once without idling. That should be harmless for reads.get() > 0 and backend.points.size() == 1, but it is worth a glance, since answer() idles explicitly right before anyway. The condition check comes first in each pass, so a condition that becomes true exactly at the deadline still passes. That matches the MeetingLayerTest and RecordVideoActivityTest copies.

In MeetingLayerTest the change is mechanical. Every await becomes until, the local helper goes away, and so do the imports that only it used: shadowOf, Looper and BooleanSupplier. RecordVideoActivityTest still uses shadowOf elsewhere, so that import stays there. The same goes for BeginTestActivityTest, which calls shadowOf(getMainLooper()).idleFor directly.

While I'm in these files, the backend setup is duplicated in the same way. Each class starts a ChatBackend, points ChatConfig at it and clears ChatConfig.TOKEN, and two of them also set the sign config. I'm folding that into a shared Servers.chatBackend() in the same package, so a stale token from an earlier test can't leak in anywhere. RecordVideoActivityTest then reads its backendUrl back from ChatConfig.getBaseUrl(). Other test classes that carry their own await probably need the same conversion, and I'll search the module for leftover copies.

Wait is test infrastructure, so it doesn't need tests of its own. The existing suites exercise it directly. They should still pass unchanged: own camera in the big view, the agent's camera attached to and detached from the small view, private data in both directions, a second session after releaseRoom, and the 1016 error texts when the server is stopped. Only the failure message on a timeout now always carries the label.